The wallet screen tests cover withdraw and the deposit (unfreeze) cell. They leave out the recharge cell on the wallet screen, and on the unfreeze screen they leave out the two toolbar actions, 搜索 (search) and 历史记录 (history). A regression in any of these would go unnoticed. The tests should pin down three things. Tapping recharge opens the recharge screen with the balance, user id and shipper username. 搜索 opens the search drawer. 历史记录 opens the unfreeze history screen.

The wallet test already clicks the withdraw and deposit cells and reads the next started intent from the activity's shadow. The deposit check confirms UnfreezeActivity receives "300.0" as honestMoney. I can add the recharge cell to that same test. After clicking R.id.wallet_recharge, I expect RechargeActivity with sumMoney "128.5", userId "u-17" and shipperUsername "13800000000". Those values probably come from the wallet data and stored preferences the test already sets up, and I still need to confirm that the recharge handler passes exactly those extras under those keys.

For the unfreeze screen, the existing test ends after the unfreeze request and its toast, so the toolbar checks can go at the end of it. Clicking toolbar_right_layout1 should open unfreeze_drawerLayout on unfreeze_search_view. Opening a DrawerLayout animates through its ViewDragHelper, which only advances in computeScroll during drawing. Under Robolectric nothing draws, so isDrawerOpen would never turn true on its own. I could have asserted isDrawerOpen straight after the click, but that would fail or depend on timing. Instead I call drawer.computeScroll inside the waitFor callable, which steps the slide the way drawn frames would, until the drawer reports open.

Clicking toolbar_right_layout2 starts an activity right away, so a plain assertion that UnfreezeHistoryActivity is next is enough. The next-started-activity queue should be empty at that point, because the search click should start nothing. I also need the DrawerLayout import.